The contact list view model provider resolves its view model through Koin helpers whose names are single letters such as `a` and `e`. Nobody can tell what these calls do. I want the provider to read as ordinary, self-explanatory Koin usage that matches the other providers being cleaned up, with the same resolution behaviour as before.

Right now ContactListViewModelProvider builds its extras from extrasProvider when one is given, and otherwise falls back to the fragment's defaultViewModelCreationExtras. It then calls `e(...)` with the ContactListViewModel class, the owner's store, a null key, those extras, the qualifier, `fragment.a()` and parametersProvider. Judging by the matching providers, `a()` is the scope lookup on a ComponentCallbacks and `e` is the view model resolver. The opaque imports make this hard to maintain.

The fix is to import and call the Koin extensions by their readable names, getKoinScope and resolveViewModel. The argument order and values stay exactly as they are, including the null key and the extras fallback. I am deliberately not switching to a `by viewModel()` delegate, because that could change how extras or the key are chosen. The same renaming applies to MainViewModelProvider, SendLogsActivity and the dependency providers, where `.p(...)` becomes `get`. A test should check that the provider still returns the store's existing ContactListViewModel, and that it honours a supplied extrasProvider over the fragment's defaults.